This layout binding class calls and overrides members with unclear single-letter names: t, v, u, p and q. Only the comments explain what each one does, which makes the class hard to read and maintain. It should use the descriptive data-binding names instead. Its behaviour must stay the same: the slot count, the initial dirty flag and the pending check.

Today the constructor fills its binding slots through androidx.databinding.e.t(view, 3, viewIdMap). It tags the root with v(view), sets dirtyFlags to 1 and schedules a bind with u(). It overrides p() to clear the flags and q() to report whether any are pending. The comments are the only place the meaning of these names is written down. Sibling classes reach the same mapper as ViewDataBinding.t, so one call has two spellings. I am switching all of them to the named API rather than adding more comments: mapBindings(null, view, 3, null, viewIdMap), setRootTag, requestRebind, executeBindings and hasPendingBindings.

Most arguments stay the same. The two new parameters are passed as null, presumably a component and include layouts, which this layout probably does not use. executeBindings becomes protected, so I still need to check that it matches the base class declaration. The comment that mentions u() has to change too, and every sibling binding class needs the same treatment.

A test should check that a freshly built binding reports hasPendingBindings() as true, and that it reports false once executeBindings runs. It should also check that slots 0 to 2 resolve to the root, the list and the button.